The helpers that drive the file dialog in tests live as package-private statics inside the editor fragment's test class. They type a name and confirm, or find a row's position in the file list. New tests are coming for the file dialog on its own, in a different package, and for saving the log screen to a file. Both need to drive the same dialog. Right now those tests would have to reach into the editor test or copy the helpers. I want one shared place for these dialog interactions that any test in any package can call, and the editor test should use it too.

Today EditorFragmentTest holds two static helpers. chooseFile takes the latest dialog from Screens.latestDialog(), sets the text of file_dialog_edit_text_file_name, and clicks file_dialog_button_open_save. positionOf walks a ListView's adapter, returns the index of the item whose toString equals the given name, and throws an AssertionError naming the missing entry otherwise. They are package-private, which already lets same-package tests such as a log fragment test call them. But a test under the filedialog subpackage cannot see them at all. Depending on another test class for plumbing is also a poor shape.

Screens is already the public home for screen-level test utilities: opening fragments, granting storage, and latestDialog. chooseFile builds on latestDialog, so moving both there as public statics fits what the class is for. I could make them public where they are. That would still leave new tests importing EditorFragmentTest for plumbing, so I won't. I'll keep the behaviour the same. chooseFile still acts on the most recent dialog. positionOf still matches by toString and fails loudly with "<name> not listed". The file dialog test can then use positionOf to click into a folder by name, and the log test can use chooseFile to save.

Screens will need imports for EditText and ListView. It uses R directly, which is fine only if Screens sits in the same package as R. I believe it does, but I'll check that it compiles. In EditorFragmentTest every call site moves to Screens.chooseFile or Screens.positionOf. That covers saving, save-as, the empty-name error path, opening a non-rhythm file, and picking "groove.rhythm" from the open list. The local definitions go away. The EditText import there may become unused; I'll check whether anything else in the file still uses it before touching imports.

There is one edge case to keep in mind. chooseFile with an empty string is how the editor test triggers the missing-file-name toast, so the helper must not trim or reject empty input. It just sets whatever it is given. positionOf relies on the adapter items' toString being the display name. That holds for the existing usage, and the new dialog test's own rows helper assumes the same.

No new behaviour needs pinning by this move alone. The existing editor test must pass unchanged through the shared helpers. The new tests are where the helpers prove themselves. The file dialog test browses into "songs" by position and back up. The log test saves via chooseFile("session") and expects session.txt. Passing them confirms the helpers work across packages.